Location availability is reported wrong: it is checked only when the location permission is missing, so apps with the permission always see "not enabled". Also, when fetching the last known location fails, the caller's callback is never invoked, so callers can wait forever. Both should behave predictably.

Right now isLocationEnabled only queries FusedLocationApi.getLocationAvailability when the client is connected, the context is non-null, and permissionChecker.check() returns false. That condition is inverted. With permission granted the method always returns false. Without permission it calls an API that needs the permission, which the MissingPermission suppression hides. The fix is to require check() to be true. Everything else keeps falling through to false. The comment has to match, since it currently describes the broken behaviour as if it were intended.

Both notifyLastLocation and notifyLastLocationOnExecutor call onLastLocation only when the task succeeds, so a failed task leaves the callback hanging. I'll pass null on failure rather than add an error callback. That keeps the LastLocationCallback interface unchanged. Callers probably already handle null, because a successful getResult can be null when no fix exists. Tests should check that isLocationEnabled returns the availability value when permission is granted and false when it is denied. They should also check that a failed task delivers null through both paths.